Refreshing a TMDb collection clears its items and then re-inserts them one by one as separate database writes. If the refresh fails or is interrupted partway through, the collection can be left empty or half-filled, and observers can briefly see an empty list. The clear-and-rebuild should apply as one all-or-nothing update.

Right now the collection upsert calls collectionDao.removeAllItemsFromCollection(localCollectionId), then builds the ordered list with buildSortedItemsForCollection and inserts each item with insertCollectionItem. Each of these calls commits on its own. An exception in the builder or in any insert, or the coroutine being cancelled between steps, leaves the collection cleared or partly rebuilt. Any Flow observing the items probably also emits the empty intermediate state. The fix is to run the delete, the build and the inserts inside db.withTransaction, which means importing androidx.room.withTransaction. The block returns the sorted list so the existing log line can still report orderedItems.size.

I could move this into a @Transaction DAO method instead. But the sorting logic lives in the repository and uses tmdbCollection and items, so wrapping it here is the smaller change. I need to check that db is the injected RoomDatabase and that buildSortedItemsForCollection makes no network calls, because slow I/O would hold the transaction open. A test should make an insert throw partway through and assert that the previous items are still there. It should also check that a successful refresh leaves sortIndex contiguous from 0.